The registration screen still calls the shared view helpers for inline validation errors and for locking and unlocking form fields as plain functions, passing the target view as the first argument. Those helpers are now meant to be called on the view itself, so this screen no longer matches how the rest of the code uses them and probably does not build against them. Please update the registration screen to the receiver-style calls while keeping behaviour the same: the same error views, validators and messages, and the fields locking and unlocking on the same registration states.

The registration fragment does two things with the shared view helpers. In its setup code it calls displayErrorWhenInvalid four times, for firstNameEdit, lastNameEdit, emailAddressEdit and passwordEdit. Each call passes the edit text first, then the matching error view found through ViewIds, a validator lambda on the view model, a lambda that turns the validation result into a message, and the edit text again as the last argument. The returned disposable goes into disposables. In the state-rendering `when`, every branch runs over requiredViews and calls either disableViewTree(it) or enableViewTree(it), depending on whether the continue button is loading or has stopped.

The problem is the call shape, not the logic. The helpers are probably declared now as extension functions whose receiver is the view being watched or toggled. If so, the free-function form with the view as a leading argument either fails to resolve or refers to something other than what the rest of the code uses. I still need to check the declarations to confirm the receiver types. For the error helper, the receiver should be the edit text. For the tree helpers, it should be whatever type requiredViews holds, probably View. I also want to confirm that the remaining parameter order is error view, validator, message mapper, then the trailing view, so that dropping only the first argument lines up.

The fix is to move the first argument into receiver position: firstNameEdit.displayErrorWhenInvalid(...) and it.enableViewTree() or it.disableViewTree() inside the forEach. I am not changing the helpers back to accept the view as a parameter, and I am not adding local wrappers in the fragment. The helpers are shared, and the fragment should follow their current form rather than shadow it. I am also leaving the trailing edit-text argument in each displayErrorWhenInvalid call as it is. It looks redundant next to the receiver, but it is a separate parameter, and removing it would change behaviour, which is not the goal here.

The branches that toggle the fields need care. Initial, Reset and Dismissed set the button to loading and disable the trees. Error, Finished, CtaError, InfoError and InfoSuccess stop loading and enable them. The last remaining state's branch, which also calls detachContent and handleFlowResponse, enables them as well. Inside the success callback of RegistrationComplete, the fields are enabled again after executeContinueAction. Every one of these keeps the same direction after the rewrite; only the call form changes. The isRedelivered early returns stay in place, so a redelivered state in the branches that check it still never touches the fields.

In the forEach lambdas, `it` is the element of requiredViews, so it.enableViewTree() targets exactly the same view that enableViewTree(it) did. There is no shadowing of `it` in those branches. In the setup block, `it` inside the validator and message lambdas refers to the lambda parameter, not to any view, so that stays correct. Nothing else in the file seems to need changing, though I will search it for any other leftover free-function calls to these helpers.

A test should check that each field still shows its error in the right error view when its validator rejects input, and that a valid value clears it. The name fields must use the first-name and last-name field labels in their messages, and the password field must use the fixed password message. It should also drive the fragment through the states and check that requiredViews are disabled for Initial, Reset and Dismissed and enabled for the error, finished and info outcomes. It should also check that redelivered states in the branches that check isRedelivered leave the enabled state untouched.